BaseTabPagerBinding uses a BindingComponent type that it never imports and a superclass constructor argument order that does not match ViewDataBinding, so it does not compile. It should build against the androidx data binding library just like the other generated binding base classes.

BaseTabPagerBinding extends ViewDataBinding, but that name is never imported. Its constructor takes a BindingComponent and calls super(0, root, dataBindingComponent), with the local field count first. The androidx ViewDataBinding constructor instead takes a DataBindingComponent, the root View and an int, in that order. So the type is unresolved and the arguments are in the wrong positions. The same problem shows up in many sibling bindings, which extend BaseViewHolder, BindingUtils or kx4 and take BindingComponent or ce0. I am moving all of them onto the real library classes together.

The fix is to import androidx.databinding.DataBindingComponent and ViewDataBinding, change the parameter type, and reorder the call to super(dataBindingComponent, root, 0). I could add a local shim base class that keeps the old argument order, but that hides the library contract, and every other binding is switching to the real one. The 0 stays, matching the comment that the class tracks no observable variables. The field assignments stay the same. A compile check, plus inflating the layout and confirming that subtitle, tabLayout and indicator are set, should pin this down. Any subclasses or callers that still pass the old component type probably need a look.